The flow-state names used by the pharmacy screens are vague and inconsistent. The same address step is read as "account set up" in one place and "has address" in another, and saving an address marks it "verified." The current flow and the pharmacy-screen skip action are named loosely too. Each routing check should read as exactly what it tests, so the screens are easier to follow and harder to miswire.

Pharmacy search currently gates its progress-bar routing on `isAccountSetUp()`. When the user has not set up an account and no pharmacy is required, it opens My Address; otherwise it calls `routeByAccountState`. After an address saves successfully, the same screen calls `setAddressVerified(true)`. The list screen asks `hasAddress()`, and the map screen asks `isAccountSetUp()` and then `isProfileComplete()` before opening card entry. These probably all cover the address and payment steps under different names, but I need to confirm in the flow-state class that each old accessor is backed by the same field. The nav listener's default branch returns `createProfileClickListener`, which does not describe what the control does on a pharmacy screen. So I am renaming to one vocabulary across the pharmacy screens: `isAddressAdded`/`setAddressAdded`, `getCurrentFlow`, and a pharmacy-skip listener. I am not adding deprecated aliases, because keeping both names would preserve the very confusion I am removing.

Behaviour must not change. The flags still need to be read from and written to the same persisted keys, or users partway through a flow would lose their progress. The flow-state store, `ActivityLauncher`, the map and list screens, and other `getFlow` callers such as the cobranding screen all have to move together. Tests should check two things. With no address and no pharmacy required, the screen opens My Address, and a save marks the address as added. The nav listener should stay null for MY_HEALTH, stay the plain listener for SIGNUP, and use the skip listener for every other flow.